The sticker tab action currently takes the whole RetouchTabView and reaches into its context through it. The other panel actions are moving to small holders that pair the tab view with an explicit context. The sticker action should follow the same pattern, so that every panel-opening action takes its inputs the same way and behaviour stays unchanged.

Today ShowStickerTabAction holds a RetouchTabView. It sets mTabMode to Sticker, reports a panel height of getDimensionPx(195) taken from the view's own context through onPanelHeightChanged, hides the main tab scroll view, refreshes the sticker view and shows it. The filter and blur actions are switching to a holder that carries the tab view and a Context. I want the sticker action to take the same kind of pair. Its holder, ActionOwner, calls them owner and value. It reaches the view through owner and computes the height from value. The height is reported through callback, which is only an alias the tab view exposes for onPanelHeightChanged, so listeners still get the same callback.

The click wiring in RetouchTabView has to build that holder from this@RetouchTabView and its context. The mode is set with m(...), and what that method does on mTabMode still needs checking; it probably stands in for the value assignment. A test should check that tapping the sticker button still sets the mode to Sticker. It should also check that the reported height is still 195 converted to pixels, that the main tab is GONE, and that the sticker view is refreshed and VISIBLE.